The area-select test, like other list tests, builds its own throwaway row views straight from the adapter. It does not look at the rows the list actually lays out. Tests should find rows and text in the rendered list, the way a user sees it, so a layout problem isn't hidden.

Right now the test's `find(ListView, String)` helper walks `list.getAdapter().getCount()` and calls `getAdapter().getView(i, null, list)` for each position. That inflates a fresh, detached row. The row it returns is not a child of the list. It has never been measured or laid out, and it may differ from what the list really shows. A tap on that view, or text read from it, proves little about the screen.

The run.Views helper already counts rows with `Views.rows` and reads row text with `Views.row`. I'll use `Views.rows` for the loop bound and `Views.rowView(list, i)` to get each row as laid out, then search that row's text views the same way as before. The doc comment should say "as laid out". The other tests that call `getView(i, null, …)` and the `Tap.row` helper need the same swap. The test should still find the area's row and open its server list from that row.